The assignment screen no longer builds. It calls classes and methods that do not exist under the names it uses: cursor adapter types, action bar calls with unclear one-letter names, several database queries, and the checkbox, keyboard and file-access helpers. Because of this the activity that creates, frees and shares territory assignments cannot be compiled. I want it to build against the current database class, helper utilities and AndroidX libraries. The subtitles, autocomplete fields, save paths and share/export flows must behave as they did, because this screen is central to daily territory work.

Right now the activity mixes names that resolve nowhere. It imports a `CursorListAdapter` and a `db.PublisherCursorAdapter`. It calls `getSupportActionBar().D(...)` and `.E(...)`, whose meaning is unclear. It asks the database for `queryVisits`, `queryCampaignsFiltered`, `queryTerritoriesFiltered`, `queryPublishersFiltered` and `findTerritoryByNumber`. It uses `AppUtils.checkedAsInt` and `setSoftInputAdjustPan`, and it calls `FileUtils.getDefaultFolder` followed by `hasAccess` on the result. The sibling screens are getting the same treatment. VisitDetailSave moves to `CursorLoader`, `loadInBackground`, `initLoader` and `db.open()`. PublisherDetailSave switches to `SimpleCursorAdapter`. So the fix here is to point each call at the API the project actually exposes, not to redesign anything.

For the drop-downs I'll use AndroidX's `SimpleCursorAdapter` and its `CursorToStringConverter` and `setCursorToStringConverter`. `CampaignFragmentList.createAdapter` and `TerritoryFragmentList.createDefaultAdapter` probably already return that type, but I still need to check. The publisher list builder returns `ListCursorAdapter` from `db`. Its converter is set with `SimpleCursorAdapter.CursorToStringConverter`, which only compiles if `ListCursorAdapter` extends `SimpleCursorAdapter`, so I'll confirm that. The one-letter action bar calls are plainly subtitle setters, because the arguments are string resources and a formatted string. `setSubtitle` covers both the resource-id and the `CharSequence` overloads. I'll keep the exact branching on toAssign, toReturn and isNew.

The database calls map onto the existing `TerritoryDatabase`: `queryCampaigns`, `queryTerritories`, `queryPublishers` and `getTerritoryId`. Their argument lists stay the same: an order, a constraint, -2, and a trailing 0 where one was already passed. That only works if the signatures match, so I'll compare each one. The riskier mapping is `queryVisits` to `queryPending`. The surrounding logic opens a dialog when records exist for the territory and keeps that cursor open for the adapter. I have to be sure `queryPending(null, null, idTerritory)` returns the same rows with the same columns the dialog adapter binds. If it returns something else, the "visits exist" prompt would misfire.

Among the helpers, `checkboxToInt` replaces `checkedAsInt` for the lost flag in both insert and update. The -1 failure check after insert stays as it is. `hideKeyboardOnStart` replaces `setSoftInputAdjustPan`, which runs right after the return-date check whether or not toReturn is set. Its name suggests a different effect from adjusting pan, so I'll read what it does before relying on it. For file access, the default location comes from `getDefaultDocument`. The gate becomes `requestAccess(activity, code)`, which keeps the current meaning: false means a permission request was started and the method returns early. Request codes 487 for the territory share and 486 for the S12 exports must stay unchanged, because onRequestPermissionsResult matches them to rerun the action. The builder type from `buildAssignmentDialog` becomes `TerritoryDetailsFragment.DetailsDialogBuilder`. The fill-report helpers then have to accept that type.

Other callers of the old names, such as the campaign, territory and publisher list fragments, probably need the same renames. Anything else that still references the vanished adapter classes will also fail to compile and needs a look.

A test should check several things. The activity compiles and opens in each mode with the right subtitle. Typing in each autocomplete field filters through the renamed queries, and picking an entry fills the text through the converter. Freeing an assignment still fills in today's end date. Saving with pending visits still shows the dialog. Saving a new assignment persists the lost flag. Denying storage permission during a share stops cleanly without exporting.